On the order-choosing screen for user feedback, submitting a waybill number collapses the search panel through the same path used for cancelling a search, and the result does not reliably reflect the entered number. The search should collapse, keep the number visible and load matching orders.

When a non-empty waybill number is submitted, the code calls showSearchView(false), then sets tvBtnSearch to currentSearchText and calls viewModel?.getNetInfo(1, currentSearchText). showSearchView(false) is probably the general "close search" routine and likely does more than hide the panel, such as resetting the label or firing its own reload. That would undo or race with the label and request that follow it. I still need to check its body to confirm. Changing that helper would affect every caller that relies on the cancel behaviour. So for the submit path I do only the visual collapse inline: make rlViewSearch visible, hide layoutSearch, clear editSearch, and hide the keyboard with InputMethodManager.HIDE_NOT_ALWAYS.

One edge case: clearing editSearch happens before currentSearchText is read. If a TextWatcher writes into currentSearchText, the label and query would become empty, so I need to check where that value comes from. A test should submit a number and assert that tvBtnSearch shows it, that getNetInfo runs once with page 1 and that number, and that the keyboard is hidden.